The top-up provider form fragment, TelraTorFragment, no longer builds against the rest of the app. The view binding, the payment-provider adapters, the decimal-filter helper, the source-account matching helper and the state-to-parcelable conversion have all moved or been renamed, and several presenter calls it makes no longer exist. The fragment needs to build again and behave as it does now: same rendering, input handling and child-dialog wiring. It should also stop being visible outside its module, so other modules cannot construct it directly.

Right now the fragment imports things from places that have moved. DestinationAccountAdapter comes from accounts, PaymentProviderAdapter from paymentmethods, addDecimalFilter from textinput, findMatchingSourceAccount from topup, and the saved state is built through TelraTorStateMapper.toParcelable. The binding fields it uses are unprefixed: overlayProgress.progress, swipeToRefresh, errorContainer, sourcePager, destinationPager, sourceDetailsPhone, sourceDetailsText, paymentAmount, paymentAmountContainer, proceedButton and navBar. The binding probably now generates v-prefixed ids, and the progress overlay is an included layout reached through its root. So every reference to those views is stale, and that is most of the file.

The fix is mostly a careful rename. I point the imports at paymentproviders2 for the source adapter and at app.ui.widgets and app.action2 for the helpers. The destination adapter now lives at payment.providers.ui.PaymentProviderAdapter, and its simple name clashes with the source adapter, so I import it under the alias DestinationAccountAdapter. That keeps the call site readable and avoids a fully qualified name. newInstance switches to the toParcelable extension on the state. I could keep a mapper object as a thin wrapper, but that just adds another stale layer.

A few APIs changed shape, not just name. The error container now takes a property assignment instead of setError. The pager's bindAdapter uses sourceChangeListener and sourceAdapter as parameter names, and its callback value apparently is not typed as Int, so I cast with it as Int before building OnSourceProviderChanged and OnDestinationAccountChanged. That cast should hold as long as the pager reports a position, but I want to check what the pager actually emits. The nav bar takes setTitle. The presenter no longer has onToolbarClick, so the toolbar click calls onBackPressed. The swipe-to-refresh listener dispatches PaymentAction.Retry now that Refresh is gone. I should check that Retry in the presenter reloads the same way Refresh did. The binding's inflate apparently wants a non-null parent, so I pass container!!. It is worth confirming that the base class never calls this with a null container.

In onAttach the code calls childFragmentManager.m, which is an unclear name and not a FragmentManager API I can rely on. The intent is clear from the body: log the child, then hand inputController to PermissionRationaleDialog and the other dialog type as they attach. addFragmentOnAttachListener has the same (fm, f) shape, so it drops in directly. The comment about the dialogs receiving whatever value the field holds at attach time still applies.

Behavior has to stay the same otherwise. The loading path still shows only the overlay, disables the refresh switch and returns early. The pager selection still uses max(0, indexOfFirst) and falls back to 0 for no match or a null destination. bindSourceFields still detaches both watchers, handles FROM_QIWI, FROM_YANDEX and FROM_CARD, throws UnsupportedOperationException for anything else, and reattaches the watchers. Detaching the watchers in onDestroyView and around writes to the amount field carries over unchanged, just with new names. I also mark the class internal. Anything outside the module that calls newInstance or references the type would need a look, but newInstance itself stays public within the module.

A test should pin down that a loading state makes overlayProgress.root visible and disables vSwipeToRefreshContainer, and that a non-loading state hides it and sets isRefreshing. It should check that a swipe dispatches Retry, that a pager selection dispatches the Int position, and that a toolbar click reaches onBackPressed. It should also check that newInstance round-trips a state through toParcelable. Finally, the permission rationale dialog attached as a child should receive the current inputController.